The text mapping takes two parameters whose names do not match what they do. `toText` has a `fontStyle` parameter that actually fills the text style. It also has a `fontSize` parameter that actually supplies a fallback line limit. Because of this, callers can easily pass a font size where a line count is expected. `toTextOrDefault` also offers no way to supply a fallback line limit at all. The parameters should be named for what they do, and callers of the default variant should be able to pass a max-lines fallback.

Right now `WagTextResponse.toText(fontStyle, fontSize)` uses `fontStyle` as an override for `textStyle`. It wins over the style name looked up in `TextStyleMap.textStyleMap`. `fontSize` is used only as `lineLimit = lineLimit ?: fontSize`, so it is really a fallback maximum line count and has nothing to do with size. That misleading name is the cause of the problem. I'm renaming the parameters to `defaultFont` and `maxLines` and updating the comment that mentions the explicit style. I'm keeping the logic exactly as it is. The explicit font still takes priority over the mapped style name, and the response's own `lineLimit` still takes priority over `maxLines`. `toTextOrDefault` currently hard-codes `null` for the second argument. I'll give it a `maxLines` parameter with a default of `null`, so existing callers keep compiling and behave the same.

Because parameter names are part of the call surface, any caller that uses named arguments (`fontStyle =`, `fontSize =`) probably breaks and needs to be updated. Positional callers should be fine, but I still want to check that none of them is passing something size-like. The widget mapping is being cleaned up in the same way, with constructor arguments switched to the model's field names. Tests should pin down that the response's `lineLimit` beats `maxLines`, and that `maxLines` is used when the response's `lineLimit` is null. They should also check that `defaultFont` overrides a mapped style, and that an unknown style name with no default gives a null style.